Toast calls across the app pass a bare literal 0 as the duration argument, for example in ForumMainActivity when prompting the user to log in, confirming a reply, reporting a failed comment, or showing a network error. A reader has to know that 0 means a short toast. The calls should state their duration by its Android name so the intent is clear, with no change in what users see.

In ForumMainActivity the inherited toast helper is called with a string or resource id and the number 0 in several places: the "请先登录" prompt before sending the user to login, "回复成功" after a successful reply, the net_error and exception messages in the failure path, and "评论失败". The same pattern appears in WorkSiteMapActivity, and DecorationAskSearchResultActivity passes 0 as the fourth argument of Utils.toast. The 0 probably maps to Toast.LENGTH_SHORT. Nothing is broken, but the magic number hides the intent and makes it easy to pass a wrong value.

I replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. I am not changing the toast helper's signature or introducing an enum. That would mean touching BaseActivity and every caller, which is more than this cleanup needs. Using the platform constant keeps the behaviour identical, provided its value really is 0. I should confirm that against the SDK and check that the helper hands the value straight to Toast.makeText. A compile plus a quick manual check that each message still shows briefly is enough. The helper's parameter is probably an int, so a wrong constant would still compile and needs a look.